When an image download is interrupted partway, for example by a dropped connection or a failed read, the image download helpers leave a truncated file in the local cache. The next call finds that file and reports it as a cached hit, so a broken image keeps being used and is never fetched again. Streams and the connection can also be left open on failure. A failed download should leave no file behind and release its resources. A later call should then retry the download.

The two download helpers check whether the target file exists. If it does not, they open an HttpURLConnection, copy the input stream into a FileOutputStream in 4096-byte chunks, flush and close, and only then set path to the absolute path. When the file already exists, the else branch returns its path without any check. The path is set only after the whole copy, so an exception midway does not set it. The code comment already admits that on failure the method returns null but the partial file stays and later counts as a hit. The cleanup of streams and connection also runs only on the success path. So an exception leaks the input stream, the output stream and the connection.

I am putting the copy in a try/finally. Both streams start as null, so the finally can close whatever was actually opened, and it disconnects the connection. If path is still null at that point, it deletes f. I key the deletion on path rather than on catching exceptions. Path is set only as the last step of a full write, so every failure route is covered without changing what the method throws or returns. The existing fos.close() inside the try stays. Closing a FileOutputStream twice is probably harmless, and the finally close handles the failure case. Both helpers have the same structure, so both get the same treatment. Elsewhere in the file, a finally block calls is.close() on a stream that may never have been assigned. I am guarding it with a null check so that it does not throw a NullPointerException that hides the real error.

A test should simulate a stream that fails partway. It should check that the target file does not exist afterwards and that path is null. A second call should then attempt a new download instead of returning the stale path. A successful download should still leave the file in place and return its path.